The item-spacing code in ExchangeRecordActivity, and in many other screens, calls SizeUtils.a(...) to turn dp values into pixels. That name says nothing about what it does. The calls should use a name that plainly states the dp-to-pixel conversion, so the layout code reads clearly and is easy to maintain. The spacing itself must not change.

The item decoration in ExchangeRecordActivity sets 20dp on the left and right of each exchange-record item, 16dp on top and 0 at the bottom. It converts these values with SizeUtils.a. The comment above it already explains the intent, but the call site hides the fact that a dp-to-px conversion is happening. The same unclear call appears in many other decorations, and in a title bar setup, across activities and fragments. I want SizeUtils.dp2px to be the name everywhere, and each call site has to change on its own.

This is a rename only, so the values and argument order stay exactly as they are, including 0 as a plain literal for the bottom. I still need to check that SizeUtils.dp2px exists and takes both int and float arguments, because other sites pass 20.0F and 17f. I should also look for any remaining callers of SizeUtils.a. A good test is a layout check confirming the item offsets in pixels are the same as before.